The request classes under request2 parse their responses through the opaque types `f_2` and `l` from `com.b.a`. Nobody can tell what these do or maintain them. Response handling should read as standard Gson JSON parsing, with every request behaving exactly as it does now.

In PresentedUsersRequest, handleResponse checks whether the object is an `l`, casts it, creates an `f_2`, and calls `a(ele, GetPresentedUsersBean.class)`. From how it is used, `f_2` is the JSON mapper and `l` the parsed element, so the same calls map onto Gson: `Gson`, `JsonElement`, and `fromJson`. I could wrap the mapper in a shared helper, but that would go beyond a rename. I keep each handler's structure and only change the types and the method name.

The behaviour must not shift. Here the parse result still goes to notifySuccess with no null check, and only null or non-JsonElement input reaches reportError. I also update the comment's wording. The sibling requests get the same treatment. ProfileRequest casts without an instanceof check, and I leave that as is. The remaining files still need a look for leftover `com.b.a` imports. A test should feed a JsonElement and a non-element and confirm that success or error is called as before.